The track-info callback opens and closes the activity's dialogs with bare numbers (2 and 3). A reader can't tell which dialog is meant without going back to the activity. The calls should refer to the activity's named dialog ids, so the code is readable and stays in sync if those ids ever change.

Today onTrackInfo in Audio322032TrackInfoCallback calls owner.removeDialog(3) to close the "getting track info" dialog. It then fills the track-info fields and calls owner.showDialog(2) to open the track-info dialog. The comment even says "dialog 3" and "dialog 2", which shows the numbers carry no meaning by themselves. Audio322032 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, so this helper class can't reach them. That is probably why the literals were copied here.

I'll drop private from those two constants, making them package-private. That is enough for the helpers in the same package and doesn't open them wider. Then I'll replace the literals with those names. The same literals show up in Audio322032ShowTrackInfoTask and Audio322032UnableToGetTrackInfo, so I'll change those too. The values stay 2 and 3, so behaviour doesn't change. A test only needs to confirm that the loading dialog is removed and the info dialog is shown under the same ids as before.